The car-link media session bridge no longer builds against the reorganized player code. Config, scheduler, lyric and similar classes now live in different packages. The preference lookup and the player-bridge extras are reached differently. Screen-view plugin calls are meant to go straight to the plugin object. The bridge should compile against these current APIs and behave exactly as before. Car head units depend on it for the browse root, the privacy-consent gate, child loading, event forwarding and session extras.

Today the bridge imports `ConfigManager2` from the old config package and reads consent with `FlutterPrefs.getBoolean("agreeAcp")`. Without consent, `onGetRoot` returns the "noPermissions" root. It forwards child loads through `ScreenViewPlugin.instance.loadChildren` and session events through `ScreenViewPlugin.instance.sendMediaSessionEvent`. It pushes session extras through `PlayerBridge.instance.setExtras2`. None of these match the current shape of the code. `ConfigManager2` now sits in the playback2 package. `ScreenViewPlugin` is a Kotlin object whose `requestChildren` and `sendMediaSessionEvent` are now public. `loadChildren` is not the name the plugin uses for the child request.

From Kotlin I call the object members directly rather than going through `instance`. The `instance` field being introduced on `ScreenViewPlugin` is there for Java callers like `RemoteConnection`, so Kotlin doesn't need it. `requestChildren` takes a parent id, an options map and a nullable callback receiving a list of maps. I still need to check that the callback type at the call site in `onLoadChildren` lines up with that signature. For extras I assign `PlayerBridge.instance.extras`. That probably maps to a property setter, but I should confirm `PlayerBridge` exposes it that way. Consent becomes `FlutterPrefs.getBoolean2("agreeAcp")`. I need to verify it returns the same default as before for a missing key, or the consent gate silently changes meaning.

The logic itself stays untouched. Events and child requests are still queued in `pendingEvents` until the session is ready. The playback state is still re-pushed after extras are set. A test should pin down three things. First, "noPermissions" is returned when consent is absent and the carlink root when it is present. Second, child loads and events are queued before readiness and forwarded afterwards. Third, setting extras is followed by a playback-state push.